The comma-separated "name(id)" text built from a list of user IDs breaks when some IDs are skipped. A bad number leaves a stray trailing comma, and an ID with no matching user crashes. It should list only resolved users, with clean separators. The form settings should also carry the label marking.

The loop walks `userIDs`. In the branch that resolves a user, a `NumberFormatException` skips the token. If the lookup yields no user, `ub` is null and `ub.getUserName()` throws. The separator logic has a second fault: the comma is appended when `count < userIDs.size() - 1`, which compares names written against the input length. The comment claims otherwise. Once any token is skipped, the output can end with a dangling comma, and later names shift against the wrong bound.

I'll add a null check so that a missing user is skipped like a bad number. I'll also write the comma before each entry when `count > 0`. That ties the separator to what has actually been emitted, and it needs no look-ahead over tokens that might be dropped. A test should pin three cases: a list with an unparsable ID in the middle, a list with an unknown ID at the end (no trailing comma, no exception), and an all-invalid list giving an empty string.

Separately, the form-settings method should call `markFormSettingLabel(fs)` after putting the two flags. It is probably an inherited helper, and its effect still needs a look.